The SMS screens are still empty shells. The thread list and the message view show nothing, and sending a message stores nothing. The database can look up one thread by number and can delete messages, but it cannot record a sent message, create or update a thread, list all threads, or list the messages of one number. Users need to see their conversations newest first and to read a thread's messages in order. Each message the server accepts should be kept with its status, and its thread should move to the top with the latest text.

Today the hand-written database class covers only part of the SMS side. For a thread it has a lookup by number, `getSmsThread`. For messages it has a status update, a thread update and deletion, the last by entity or by number. It has no way to write a message or a thread row, and no way to read more than one thread. The SMS view model that is now being filled in needs four things: write a message after the server accepts it, create or move the thread for that number, load every thread for the main list, and load the messages of one number for the conversation screen. The DAO has to gain those four operations, and the abstract class has to declare them.

For the writes I follow the pattern the file already uses for call logs. That is an `insertion` adapter built from a SQL string and a lambda that flattens the entity into an argument array. The messages go into `sms` with `id`, `number`, `date`, `sms_text`, `status`, `message` and `platform_id`. The threads go into `sms_threads` with `id`, `number`, `name`, `last_date` and `last_sms_text`. Both statements use `INSERT OR REPLACE` and bind the id through `nullif(?, 0)`. An entity whose id is still 0 then gets a fresh rowid, and one with a real id replaces its row. The thread write is really an upsert, and I name it `upsertSmsThread` to say so. I prefer this to a hand-built update adapter, because one statement serves both the first message to a number and later ones.

Because the replace is keyed on `id` and not on `number`, a caller that builds a new `SmsThread` with id 0 for a number that already has a thread will probably end up with a second row for that number. Whether `number` has a unique constraint still needs a look in the schema. Either way, the view model should read the existing thread through `getSmsThread` first and reuse its id.

For the reads, `getSmsThreads` orders by `last_date` descending so the newest conversation comes first. `getSmsByNumber` filters by number and orders by `date` ascending, so the conversation reads top to bottom and the screen can scroll to the last item. The cursor-to-thread mapping is currently an inline lambda inside `getSmsThread`. I lift it into a private static `smsThread(Cursor)` so the single and the list query share it and cannot drift apart. The message mapping is only needed once, so it stays inline. `platform_id` goes through the same `integer` helper as the other numeric columns.

I also move the message deletion adapter, the status-update statement and the delete-by-number statement from private fields here into public fields on `AppDao`, built in its constructor. That is probably so the view model's pending-status work can reach them through the abstract type. This class keeps using the inherited `deleteSmsByNumberStatement` in `deleteSmsByNumber`, so that method behaves as before. The query indices 0 and 2 of `MultiStatementQuery` stay the same. The thread-update, thread-delete and rates-cache statements stay private here.

A test against an in-memory database should check these points. Inserting a message with id 0 returns a new positive id, and every column, `platform_id` included, reads back through `getSmsByNumber`. That query returns only rows for the given number, with the oldest first. Upserting a thread with an existing id replaces its name, date and text without adding a row. `getSmsThreads` returns threads with the largest `last_date` first. `deleteSmsByNumber` still removes a number's messages.